When a page load of the new-update list fails, the activity shows an error toast but leaves the pull-to-refresh list stuck in its refreshing state. If it was loading a later page, that page is skipped on the next try. A null result on the first page can also crash the adapter update. The list should recover cleanly so the user can retry.

In the response handler, the error branch only calls Toaster.showShort with ResultDataUtils.getResultError(jsonObject) and returns. By then pageNo has probably already been incremented for a load-more request. So the next pull asks for the page after the one that failed, and that page's data is never fetched. mListView.onRefreshComplete() is also never called, so the refresh indicator keeps spinning and, per the nearby comment, refresh cannot fire again. In the error branch I will step pageNo back when it is above 1 (never below 1) and call onRefreshComplete.

Separately, on the pageNo == 1 path, adapter.setListToNotify(rankEntity.getList()) throws if the parsed rankEntity is null. I will guard that and pass null through, which I assume the adapter treats as an empty list; that still needs a check. Tests should cover a failed page-2 load leaving pageNo at 1 and the refresh ending, and a null first-page entity not crashing.